In the information details screen, the private helper named isVisibly does not say what it does. It is called on both exit paths, the back button and the system back press. The name should describe its job, which is checking whether the hot list is on screen when the reader leaves, so the exit flow is easy to follow. Behaviour must not change.

The helper builds a Rect, fills it from scroll_view.getHitRect, and then tests recycler_hot_list.getLocalVisibleRect against it. What it does with that result after the if probably feeds reading state, given where it sits: just after tellServerForBack and just before censusToServer, in both the back_layout click branch and onBackPressed. "isVisibly" reads like a boolean query and is not even proper English. A reader would expect it to return something, so the name misleads. I'm renaming it to updateIsReading so the name says it updates state rather than asks a question. I still need to read the rest of its body to confirm that name fits what it writes.

It is private, so the only callers to update are the two exit paths, and I'll search the class for any other call site. The call order stays the same. This matches the other naming clean-ups going in alongside it, such as currentBoolean becoming showMore. No test is needed beyond checking that it compiles and that leaving the screen still behaves as before.